AttrEntity breaks hash-based collections. Two instances that equals() treats as the same can get different hash codes, so sets and map keys keep duplicates or fail lookups. Hashing must agree with the existing equality rules so deduplication and lookups behave correctly.

Today hashCode() combines timeStamp, attr, resourceId, path, value, subjectId, data and source. The equals() override is probably more lenient than that. As far as I can tell, two entities count as equal when they share subjectId and match on either attr or resourceId. Fields such as timeStamp, value or data can differ between equal instances, and then so does the hash. That breaks the equals/hashCode contract, and HashSet or HashMap put equal entities in different buckets.

Hashing on attr or resourceId can't work either, because equality can hold through one while the other differs. The only field every equal pair shares is subjectId, so I hash only that and use 0 when it is null. The cost is more collisions for entities with the same subject, which is acceptable. I should confirm in equals() that subjectId is compared in every branch. A test should build two entities that are equal through attr alone and two equal through resourceId alone, with different timestamps and values, and check that each pair has the same hash and collapses into one entry in a set.